The readings tests no longer match how the app behaves. The health hub's endpoints are now reached over https, so the test server address and the device-upload path must use it too. Blood pressure counts as normal from 90/60 upward, and the tests should check that bound exactly. Pressing back on the glucometer time picker should return to the settings screen as it was, without opening anything new. This class should also use the same test setup as the other suites, so all of them share one configuration.

Today this class runs under the stock RobolectricTestRunner, and its SERVER constant and the upload helper post to http addresses. The sibling suites (members, personal, devices, weight) are all being moved to https hosts and to a shared runner on TestSupport. I'll switch this class in the same way. Otherwise its requests would probably go to addresses the stubbed server no longer answers, or run without whatever common setup that runner gives. I keep the paths the same and change only the scheme. That way the fixture data and the assertions further down need no changes.

The blood pressure fixture has a reading three days back at 110/70. That sits well inside the normal band, so it says nothing about where the band begins. I'll lower its systolic value to 90 and note "normal from 90/60" beside it. The reading then sits right on the lower edge, and the tile should still class it as normal. This pins the bound as inclusive. A comparison that used strict greater-than would show the reading as low. The diastolic value of 70 stays clear of its own floor, so only the systolic edge is being tested. The assertions that read this reading's status need no change, since they already expect normal for it.

In the glucometer settings flow, tapping a row already reopens the picker with the row's start and end times, and the test checks that. I'll carry on from there. I build the GlocometerDatePick activity from that reopened intent and press its back control, iv_glocometer_title_back. The test then requires that the picker is finishing and started no further activity. This guards against back opening a fresh settings screen, which would lose what the user had set. The save step that follows then runs on the original settings activity. That confirms the state survived.

One thing to watch: the picker started from the reopened intent must not leave an entry in the settings activity's started-activity queue. If it did, later checks that read the next started activity from the settings screen could pick it up by mistake.